The main screen lists no features, so users cannot reach the notification filter from the app at all. The filter's screens already exist: its onboarding, the filtered notifications list, settings and exceptions. The main screen should offer the notification filter. The first time a user opens it, they should see its onboarding, which then leads to the filter. After that, the filter should open directly. Without this, the feature is built but unusable.

Right now `features` in MainActivity is an empty list, so MainScreen has nothing to show. `onFeatureClick` passes the route straight to `navController.navigate`, and the NavHost only knows the app's own onboarding and main routes. The notification filter module has its screens, but nothing registers them in the host's graph. I'll add a `NavGraphBuilder` extension in the presentation module that declares all four destinations and their routes. Then MainActivity calls it inside the NavHost and lists the filter under `R.string.notifications_filter`. The feature list stays a plain title-to-route pair, and the onboarding decision stays in the activity. A small `entryRoute` maps the filter route to the onboarding route while `notificationFilterUseCases.loadShouldShowOnBoarding()` returns true. This keeps MainScreen unaware of per-feature onboarding. The onboarding screen's finish pops itself and navigates to the filter, so Back from the filter does not return to it. I assume the onboarding screen records that it was seen, since that is what stops it appearing twice. That needs a look.

A Robolectric test should drive MainActivity end to end. It passes the app onboarding, taps the notification filter, sees the filter's onboarding message, and continues to the "permission not granted" state. Then it relaunches and checks that the filter opens directly without the onboarding. NotificationServiceTest can drop its hand-built graph and use the Hilt-injected service by calling `create()`.